Installing a downloaded update APK fails on Android 7.0 and newer. The app hands the installer a file:// URI, and those versions refuse file URIs in intents. The update flow must keep working on current devices, so the installer needs a URI it is allowed to read.

Today installApk builds an ACTION_VIEW intent with Uri.parse("file://" + apkfile), sets the package-archive MIME type, starts the activity and then kills its own process. On Android N and later a file URI in an intent is rejected, so the installer never gets the file. The fix is to serve the APK through a FileProvider content URI under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Only N and above need this, so the file URI stays for older releases. The provider authority and a paths resource that covers the download folder probably still have to be declared in the manifest, and that needs a look.

The test gets updated along with the code. It writes real bytes into the temp APK, then asserts the scheme is "content", the read-grant flag is set, and reading the URI through the ContentResolver returns those same bytes. That last check proves the provider actually maps the file and is not just producing a URI string. The missing-file case should still start nothing, the MIME type should stay the same, and the process-kill assertion should remain.